Restoring a message from the spam list can lose it. If putting the message back into the SMS inbox fails, its copy in the spam table is deleted anyway, so it ends up in neither place. A failed restore should leave the message in the spam list.

In `RestoreSmsListener.onClick`, the draft's label and name select the stored message. Its values are built, a `thread_id` is added when one is found for the address, and the row is inserted into the inbox provider. Then `smsTable.deleteSms(sAddress, sDate)` runs unconditionally. The comment already claims the ordering protects the stored copy, but nothing checks whether the insert worked. `ContentResolver.insert` reports failure by returning null rather than throwing, so the delete goes ahead.

The fix is to delete only when the insert returns a non-null Uri. After that, the table is still closed and the list is still reloaded and notified, so a failed restore simply leaves the entry visible. I also need to correct the comment on the lookup key: the name is the body, not the date, even though the local variable is still called `sDate`. A test should stub the provider so insert returns null and check that the spam row remains. A second case should return a Uri and check that the row is removed.